When the duplicate-session worker is interrupted while it waits for the old session to disconnect, the interrupt is swallowed and treated like a timeout. The worker then goes on to escalate and authorize the new session anyway. An interrupted worker should stop instead, leave the new session closed and unauthorized, and keep the thread's interrupt status visible to its caller.

Right now the polling loop in waitForRemoteDisconnect catches InterruptedException around Thread.sleep(pollingWait) and just returns false. The interrupt flag is cleared, so the run method can't tell an interrupt from a timeout. After the first wait it takes the timeout branch: it logs the warning, calls oldRemote.disconnect(), waits again, possibly orphans the old peer, and the new session still ends up authorized. For a thread that has been asked to stop, that's wrong. It also hides the interrupt from whatever executor or caller is running this work.

The fix is to restore the flag with Thread.currentThread().interrupt() in the catch, and then, after each of the two waitForRemoteDisconnect calls, check isInterrupted(). If it's set, close newSession and return. I'd rather restore the flag than change the return type to three states, because restoring it is the usual Java convention and callers still see the interrupt afterwards. The check has to come before the disconnected/disconnectedForced branches so neither authorization nor orphaning happens. I use isInterrupted(), not interrupted(), so the flag stays set. The comment about always authorizing the new session needs rewording. Tests should interrupt the worker during the first wait and during the forced wait, then assert that the new session is closed, no authorization or orphaning takes place, and the thread's interrupt flag is still set.